The null-parameter guard in the community unblock detail module reports a missing activity through `x.n.b.i.f`, a helper with an unclear name. Other DI modules are moving to Kotlin's standard null-parameter check. This provider should report a null `communityUnblockDetailActivity` the same way, so the failure reads the same everywhere.

Right now, when `communityUnblockDetailActivity` is null, the provider passes the parameter name to `i.f` from the `x.n.b.i` import and then hits `throw null`. Only the activity's name is handed over. What `i.f` actually does is unclear from its name, which is why I want the Kotlin runtime's own check instead. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make the null branch call `Intrinsics.checkParameterIsNotNull(null, "communityUnblockDetailActivity")`. That mirrors the existing `if (... != null) return` shape used in the active-connection and voucher-promotion modules. I'm not rewriting it into the up-front check form that the tracking and permissions modules use.

I'm keeping the trailing `throw null`. The compiler can't tell that the check never returns, so the method still needs a terminating statement on that path. Any remaining `x.n.b.i` users in the project are worth a grep. A test should call the provider with null and assert that it throws, with "communityUnblockDetailActivity" in the message. With a non-null activity it should return a `ConnectionDetailPresenterImpl`.